Two instrumented test classes, BookingOverviewFragmentTest and MyBookingsTest, each carry their own copy of the same steps for reaching My bookings. Each copy waits for the Account screen to show the "my parking bookings" row and then taps it. If the way users reach My bookings changes, both copies have to be edited in step, and they can drift apart. The tests should share a single definition of how a user opens My bookings, and what each test actually checks should stay the same.

Right now BookingOverviewFragmentTest has a private openMyBookings(activity) that wraps the current screen's view in ComposeNodes. It looks up R.string.account_my_parking_bookings, waits until that text appears among the screen's texts, clicks it, and returns the ComposeNodes. MyBookingsTest repeats those four steps inside its own openMyBookings, then idles and casts activity.screen to BookingOverviewFragment. The two test classes drifting apart is the real risk here.

Both test classes already hold a PaymentTestSupport instance as `app`, which owns a context and already serves as the shared fixture for booking tests. So I'm moving the helper there as a public openMyBookings(activity: MainActivity) that returns ComposeNodes. I'm not putting it in a new utility object, because it needs the context for the string lookup and the fixture already has one. PaymentTestSupport will need imports for ComposeNodes, MainActivity and the AppStart.screen extension. The two test files will drop the imports they no longer use: ComposeNodes in both, and MainActivity in BookingOverviewFragmentTest. MyBookingsTest still uses MainActivity in its own wrapper, so that import stays there. Its wrapper stays too, because it adds the idle and the fragment cast on top.

BookingOverviewFragmentTest will call app.openMyBookings(activity) in two places. The first is the initial open, where the returned nodes are used to find and click the booking reference. The second is the reopen after popping back to overviewFragment, where the return value is ignored. The behaviour has to match exactly: same wait condition, same click. The existing tests are the check. They should still list a paid booking, show its QR code, cancel it, and see it listed as cancelled on reopen, with no new assertions needed.